When the last item on the OA mark "已办" or future list goes away, the screen keeps showing the old entries. An empty reply from the server should clear the list so users see what is really outstanding. Only a missing (null) reply should leave the current entries in place.

Right now notifyEdMarkUpdateList and notifyFutureMarkUpdateList in OAMarkActivity both return early when the list is null or has size 0. So an empty reply never reaches edFragment.updateDataList or futureFragment.updateDataList, and rows that no longer exist stay visible. The two cases mean different things. Null means no usable data came back. Empty means a valid answer of "nothing left". I'll keep the early return for null only and pass empty lists through to updateDataList, with the comments updated to say so. The EffSuperTodoActivity.updateDataList fix follows the same null-versus-empty rule.

I should check that the fragments' updateDataList actually clears and redraws when given an empty list rather than ignoring it. The test should pause and resume the mark activity when the backend returns nothing, then assert the titles are an empty list. It should also check that switching to "已办" still shows the expected entries afterward.